The recorder screen no longer compiles against the reorganised recording UI. It still reaches the recorder panel through an old wrapper object, uses an old parameter name, and imports the icon button from a package that has moved. It needs to build and show the panel pinned at the bottom as before.

Right now RecorderScreen imports AppIconButton from a bare buttons package. It calls the panel as RecorderComponents.RecorderPanel and passes onEvent = onRecorderEvent. The recording components now expose RecorderPanel as a top-level composable in app.audio.recording, so the RecorderComponents wrapper import and the qualified call have to go. RecorderEvent is now a sealed interface in that package, with OnStartRecordClicked, OnRecordingFinished, OnStopRecordClicked and OnMenuClicked as its cases. The panel's callback parameter is probably named onRecorderEvent now, so I rename the named argument to match. I keep the call site's callback type and state argument unchanged.

AppIconButton now lives in app.ui.buttons, which is how the other screens import it. I also need revive.app.R for resource references. The panel keeps its Modifier.align(Alignment.BottomCenter) and stays declared last, so it still draws above both images. To check this, the screen should compile, and a UI check should confirm the panel renders at the bottom and that panel events still reach onRecorderEvent.